Classes whose table's ID references a superclass's table are not handled as one object today. A class like shop.Book, whose ID references shop.Item, does not list or store the inherited fields, so an object cannot be saved or read across both tables. The wanted outcome is that a subclass's object lists its own fields followed by its superclass's fields and lives in all of its classes' tables under a single ID. It can then be created, updated, opened and deleted through the class it belongs to, and deleting it also clears the superclass row. This matters because subclass data modelled this way is otherwise unusable through JBind and the entity manager.

Right now CacheClassMetadataImpl.getFieldsAsVector takes the fields of the class's own table and stamps each one with mDeclaringClass = this. getFieldNames comes straight from JBindCacheClass. checkColumns runs over getFields(). So a class only ever knows its own table, and a Book never sees name, qty or code from shop.Item. My plan is to split out an ownFields helper for the own-table fields, still setting the declaring class, and to add a superclass() helper that takes the first entry of getCacheSuperclasses(). Then getFieldsAsVector and getFieldNames can append the superclass's fields and names after the class's own. Because the superclass's getFields recurses, deeper chains come for free. The inherited fields keep the superclass as their declaring class, and that declaring class decides which table each field is written to.

checkColumns has to move to ownFields. If it kept using getFields it would check Item's columns against Book's table. Save, open and delete probably need to walk the chain of tables under one ID, inserting into the superclass first and deleting from every table, and that part still needs a look. A JBind test should pin down that Book's field names are "[isbn, name, qty, price, added, code, maker, tags]" and that name is declared by the item class. It should also round-trip isbn and code through save, update and open, and show that shop.Item has zero rows after the delete. An entity-manager test should check the same persist, find, flush and remove path.